The gas tracker polling for Ethereum and Polygon stops for good after a single failed network call. A timeout, a dropped connection or a bad response throws out of the polling loop and kills the job, so the gas fee display freezes until the screen is reopened. A failed poll should count like a response without a success status: post nothing and keep polling. Cancelling the job, as onStop does, must still stop the loop right away and not be swallowed.

In GasViewModel, both getEtherTracker-style and getPolygonTracker loops run inside addLaunchSingle as an endless while (true). Each turn calls api.getGasTracker and checks result.b() == "1". Nothing catches an exception from the call. One failed request therefore ends the coroutine, and polling stops even though the job was never cancelled. The one-shot fetch higher up already wraps the call in runCatching with getOrNull. That fetch has the opposite problem: getOrNull also catches CancellationException, so a cancelled coroutine keeps running as if the request had returned nothing.

I plan to wrap each polling call in runCatching and keep the result as a nullable o51. In getOrElse I rethrow the failure when it is a CancellationException and return null otherwise. The status check becomes result?.b() == "1", so a failed call falls into the "post nothing, keep polling" branch the comment already describes. I use the same getOrElse form in the one-shot fetch so that cancellation propagates there as well. A bare try/catch on Exception, or getOrNull as the code elsewhere suggests, would quietly absorb cancellation. The loop comment says onStop must cancel the job, so swallowing cancellation would leave it spinning. To rethrow I need to import kotlinx.coroutines.CancellationException.

Inside the if, smart cast lets result.a() go unchanged. The delay between polls probably comes after the if and still runs after a failure, so a failing endpoint does not cause a tight retry loop. I should confirm that. A test should stub getGasTracker to throw once and then succeed, and expect trackerData to receive a value on a later turn. A second test should cancel the job while a request is in flight and check that the loop exits and posts nothing.